On the home screen, a member with an incomplete profile is sent to the profile wizard and cannot open the quiz. That part is right. But after they finish the profile and come back, the home screen should notice. It should greet them by name and let the quiz open. Otherwise they stay blocked for no reason. The test should cover this full round trip, not just the blocking.

Today the start helper in the test builds MainActivity with setup().get() and throws away the controller. Because of that, no test can send the activity to the background and bring it back. The existing incomplete-profile test only covers the blocked state: the "Please complete your profile first" toast, a wizard intent without profileId, and a quiz click that gives "Please complete your profile." and starts nothing. The case that matters is a user who completes the profile elsewhere and returns. MainActivity probably reads the member document once, or registers a listener that onStop removes and nothing adds back. ManageQuestionsActivity has the same problem, and I am moving its listener registration into onStart. MainActivity needs a look to confirm it gets the same treatment, so the listener is re-registered each time the screen returns.

For the test, I keep the ActivityController in a static field, called home, and return home.get(). Next I update completeProfile to true in Firestore. Then I run pause, stop, restart, start and resume, and settle. The test should then assert "Welcome, Asha" in userNameView, and that a quiz click starts QuizActivity. This checks that the data is there on return, but not that it was reloaded rather than delivered by a listener that happened to stay alive, since the update is made before the pause. I rename the test to describe the unblocking as well.